In TimeoutWatcher.armTimeout, the timeout exception is held in a one-letter variable, and the delay is written as 5000 * 3 with a comment explaining that it equals the 15 s in the message. This makes the method harder to read than it should be. Tidy it so the intent is obvious, with behaviour unchanged.

armTimeout builds an Exception whose message says the server took longer than 15 s to answer. The exception gets outer.creationStack as its cause. The method then schedules a TimeoutTask on outer.environment.timer() with scheduleOnce(5000 * 3, ...). The variable is named t, which says nothing about what it holds. The product 5000 * 3 needs a comment to link it to the "15 s" in the message. I plan to rename t to timeoutError and write the delay as the literal 15000, which matches the message directly, so the comment can go.

I could pull the value into a named constant. But it is used once, and the message already states 15 s, so the plain literal is clear enough. The actual value stays 15000, the message text stays the same, and TimeoutTask still gets the same arguments in the same order. Nothing outside this method refers to the local variable, so no other code needs to change. A test would only need to confirm that the timer is still scheduled at 15000 ms and that the exception keeps its message and its creationStack cause.